In the in vivo exercise screen, the method that hides the start/stop button and reveals the time-in-situation layout has a name that suggests an exercise is still running. It is also called after a session has ended, so readers get misled. It should be named for what it displays.

Right now `showActivityInProgress` hides `startStopButton` and makes `timeInSituationLayout` visible. Its two callers are both about finished sessions. One is the branch commented as "the session has ended", where the post rating becomes editable. The other runs just before the code computes `timeSpentMillis` from the end and start times and builds the "activity stopped" live-region text. So the name says "in progress" when the view is really the time-in-situation summary of a stopped session. I'm renaming it to `showTimeInSituation` so it matches the layout it reveals and how it is actually used. I'm leaving the body alone, because the behaviour is fine and only the name is wrong.

The method is public, so I still need to search the project for any other callers, such as tests or other activities, and update them too. Since this is purely a rename, behaviour shouldn't change. Existing UI checks that the start/stop button hides and the time layout appears after stopping should still pass without edits.